The bottom-select adapter's hook for refreshing a row's selection mark is called `updateState2`. That name says nothing about what the method does, and subclasses that override it read poorly. The method should carry a name that says it refreshes the row's selection state, without changing what it does.

In `BottomSelectAdapter`, `updateState2` is the open method on the holder that shows or hides `selectView` and sets `itemView.isSelected` from `current` and `isSelected()`. It is called in two places. One is the payload path of `onBindViewHolder`, when every payload equals `SELECT`. The other is the end of the holder's full bind. The "2" suffix hints at a first version that no longer exists, and it makes overrides hard to understand. I am renaming it to `updateSelectState` so the name says what it does. I could keep the old name as a deprecated forwarder, but the override lives inside the project, so a clean rename is simpler.

Because this is an open method, every override has to be renamed at the same time. If one is missed, it fails to compile because of `override`, so the compiler catches it. `ParticleSystemAdapter` overrides it, and I will search for any other subclasses too. Behaviour does not change. A check should confirm that a `SELECT`-only payload bind still skips the full rebind and only toggles selection visibility. It should also confirm that the particle adapter's override is still the one that runs.